The ActionDispatcher class, which backs many lazy values and callbacks by numeric tag, no longer builds. Several of its cases call library members that do not exist in the Room and SQLite versions we use. Others name app classes and members that are no longer there: the old preference and analytics helper, the animator listener classes, the reward task dialog and the task list view model. Every tag should build again and do what it did before, so that database statements, connection pools, animations, analytics events and reward dialogs keep working.

Right now `invoke` switches on `tag`. For 1 to 3 it calls members that are not part of the public Room and SQLite APIs: `SharedSQLiteStatement.a()`, `AndroidSQLiteDriverConnectionPool.a(...)` and `FrameworkSQLiteOpenHelper.a(...)`. Each of these stands for the libraries' private lazy-value initializer. The statement's initializer is `stmt_delegate$lambda$0`, the open helper's is `lazyDelegate$lambda$0`, and the pool is really Room's `PassthroughConnectionPool`, whose initializer is `connection$lambda$0`. None of these can be called directly from our code, so the file fails to compile at the imports.

For those three tags I route the call through `LibraryLambdas.call`, passing the owning class name, the lambda's method name and the target. I use `SharedSQLiteStatement::class.java.name` for the statement because that class is still imported. The other two are given as plain strings, so the two unusable imports can go. One alternative is to rebuild the lazy values ourselves, but that would copy library internals and could drift from them. Another is a library subclass, but that cannot reach private initializers either. Calling by name leaves the libraries doing their own initialization. The cost is that a rename in a future library version only breaks at runtime. So I need to check that `LibraryLambdas` fails clearly rather than quietly returning null. I also add a comment to say the pool is the passthrough one, so nobody goes looking for the old class.

The other breakages are just names that moved. The update listener class is `AnimatorUpdateDispatcher`, used by tags 10, 20-something and 25. Tag 20's end listener is the same `AnimatorListenerDispatcher` that tag 10 already uses, with kind 1. The preference and event helper is now `Analytics`. It already has `logEvent(Bundle, String)` and string preference access. It probably also needs `getBoolean`, `putBoolean` and a context-taking `getString`, which I should confirm there. The reward dialog in tag 15 is `RewardTaskDialog`, which exposes `rewardTaskAnimationView` and `showTaskBrief`. The task list activity now exposes `themeViewModel` as a lazy holder, so I read `.value`. Tag 26 has a double cast through `CompletableCallbackImpl`. `CallbackCompletableDisposable` itself has to offer `complete()`, which still needs a look. If it does, the inner cast is redundant and goes. The file also needs the app's `R` import from `com.coloring.games.color.by.numbers`, which some case probably relies on.

Behaviour has to stay the same. Tag 14 still reports "first_completion" only when `prefLivingPictureFinishVideoPlay_` plus the task id is unset, and sets it at the same time. Any later run reports "replay", and both go out as "Animation_Show" with the card name. Tag 15 still shows nothing when `taskBrief` is null. The pulse animators keep their values 1.0 to 0.9 three times, the 500 ms delay and the 1000 ms duration. The fade keeps 0 to 1, the 1000 ms delay and the 300 ms duration. All of them are still returned unstarted.

Elsewhere, `Analytics` now counts events as they are logged. That means the bundle form used by tag 14 also bumps the "Animation_Show" count. This is worth knowing when asserting on counts. Tag 17's model lookup still depends on the moloco check before it looks at the activity.

Tests should pin down the following. Tags 1 to 3 return the library's own lazy value for a real statement, pool and open helper, and a missing method name gives a clear failure. Tag 14 logs "first_completion" once and "replay" after that, and stores the flag. Tag 15 calls `showTaskBrief` only when there is a brief. Tag 26 completes its callback. The animators come back with the stated delays and durations and are not running.